The collector that turns the source-account eligibility result into an amount-entry bundle for the PayNow scan-QR flow does not compile. `ApiResult` has moved to another package, and several scan-QR use case calls use argument names the use case no longer declares. These are `isCurrencyMismatch`, `buildTransactionBundle`, `withTransactionBundle` and `getAmountEditableStatus`. The collector should build against the current types and keep its behaviour exactly as it is. It should still produce the same bundle, proxy code and amount-editable status for a scanned PayNow QR. Until it builds, the PayNow scan-QR payment path is blocked.

The collector runs when the eligibility call returns a non-empty source list. It builds an amount-entry bundle through `buildAmountEntryBundle` from the source list, a destination account derived from the validated QR data, a null currency map and the view model's account type, number and name maps. It then works out a proxy code from `proxyAccountIdType` and whether the matched account's currency differs from the destination currency. From that proxy code it builds a transaction bundle, attaches it to the amount-entry bundle, and asks for the amount-editable status. The logic is sound; the code no longer compiles. `ApiResult` now lives under `result` rather than `api`, and the use case methods declare different parameter names. For example, `selectedSourceAccount` and `currencyCode` replace `matchedSourceAccount` and `destinationCurrency`. Likewise `proxyType` and `proxyPaymentType` replace the old transaction-bundle names, and `amountEntryBundleModel` and `transactionBundleModel` replace the old bundle names.

For most calls I keep named arguments and just adopt the new names, because they document which value goes where. For `buildAmountEntryBundle` I pass the first three arguments by position, because the rest of that call was already positional and relied on declaration order anyway. This removes a dependency on the names of those first parameters. The risk is ordering: several of the following arguments are string-to-string maps, so a swap would compile silently. I need to check the declaration order once more. The collector also reads `scanQRCodeUseCase`, `proxyAccountIdType` and the account maps on the view model, so those have to be visible to it. The view model is already being opened up to internal visibility for that.

A test should feed a single eligible source account and assert several things. The destination account comes from the QR data. The proxy code reflects a currency mismatch and the case where the currencies match. The final bundle carries the transaction bundle, and the amount-editable status matches what the use case returns.